When a vote request fails, VoteHolder calls onFetchFailed on the parent's callback. When a vote succeeds, it builds its HornLoader from the current menu item's container. Both no longer match the callback and menu-item types the rest of the app uses. Vote failures should cancel the pending action cleanly, and the voted horn should reload into the right list view, as it does elsewhere on the main screen.

Today VoteHolder.onError checks that parent.callback is not null and then calls onFetchFailed on it. On a successful result it wraps the returned HashMap in a one-element ArrayList. It then builds a HornLoader from MainAccount.current, MainAccount.currentMenuItem().container and AppUtils.getLoaderSetting, and starts it with a VoteLoadListener. Elsewhere, MainAccount builds its HornLoader from currentMenuItem().cellView, and its callback fields are moving toward an ActionCallback type. So the vote path is out of step. The failure notice should be onCancel, and the loader target should be cellView rather than container.

I keep the null check, since the callback stays optional and a null callback still gets no notice. The loader setting stays getLoaderSetting, which matches the other call site. Other users of container or onFetchFailed probably need a look too. A test should check that a failed vote calls onCancel once, that a null callback does not crash, and that a successful vote reloads into the current menu item's cellView.